The 2x2 photo widget crashes while building its view when a saved widget has no image list or no grid image list set. It should still render in that case instead of failing, so a widget row without images does not break the launcher widget.

In RemoteViewWidget2x2 I parse widgetModel.listImage and widgetModel.listImageGrid with Gson. When one of them is unset, its toString() probably yields "null", and Gson returns null for that. I assign the result to a variable declared as List<String>, so Kotlin inserts a null check on the platform value. That check throws before any rendering happens. I could make the variables nullable and add `?:` fallbacks. The smaller fix is to let the type be inferred from fromJson<List<String>>, which keeps it a platform type and removes that assignment check. I also update the comment to say an unset list parses to null.

With that, null can travel further down. I still need to check every later use of listImage and listImageGrid to confirm a null list is guarded there and does not just fail at a later point. A Robolectric test should save a 2x2 row with an unset image list and bind its widget id to Widget2x2Provider. It should then deliver the update broadcast and assert that a view is produced without an exception.